The track list creation dialog still exposes its form data through Java-style getter and setter functions: getTrackListForm, setTrackListForm, getItemID, getContentType, getFormState and the others. The callback interfaces it implements are moving to Kotlin properties, and the track and album screens are being updated the same way. As things stand, this dialog no longer fits those contracts and will not compile. It should expose the same data as properties, with unchanged values and unchanged behaviour. That keeps all the creation flows consistent and lets callers such as the summary screen read the form directly.

Right now TrackListNavDialogFragment keeps a private contentType, a private lateinit formState and a private nullable trackList. It hands these out through override functions. setTrackListForm and getTrackListForm wrap trackList. getItemID returns trackList's id. getContentAssetsForm returns trackListTracksForm and getBasicInformationForm returns trackListBasicInfoForm. AssetContentCallbacks now declares contentAssetsForm, itemID and contentType as vals, and TrackListSummaryFragment already reads callbacks?.trackListForm and callbacks?.itemID. The function overrides therefore no longer match anything, and the class has to expose properties instead.

Where a value is fixed, I make the existing field itself the override. contentType becomes an override val. formState becomes an override lateinit var, which keeps its lateinit semantics: requestTracksList sets it first, depending on whether KEY_TRACK_LIST_ID is present. trackListForm becomes an override var with a custom getter and setter backed by the existing trackList field. That field stays because the derived properties read it. itemID, contentAssetsForm and basicInformationForm become get()-only vals. They must not be initialised once, because trackList starts null and only fills in after the store responds, so a stored value would stay null. I could turn trackList into the override itself and drop the backing field. Keeping the private field is the smaller change and leaves the other uses of trackList alone.

Inside the subscribe lambda, setTrackListForm(it) no longer exists. I replace it with this.trackListForm = it. The qualifier matters because the local val trackListForm holding the Single shadows the property. Without this., the assignment would try to reassign that local val and would not compile. The comment about the formState lateinit hazard still applies: reading formState before requestTracksList runs still throws UninitializedPropertyAccessException. I only update the comment's wording so it no longer mentions the removed getter.

The other implementers and callers need the same conversion, and the TrackNav and Album fragments are already being converted. I should check that whichever interface declares trackListForm and formState now declares them as var and val properties with matching types. Tests should check the dialog's properties. After a load in UPDATE mode, itemID and contentAssetsForm should reflect the loaded form. Before any load, trackListForm, itemID, contentAssetsForm and basicInformationForm should all return null rather than throwing.